On the schedule edit screen, apps in the suggestion list cannot be picked in any way a user can see. Their delete-style button is hidden, and tapping the suggestion does nothing. Getting an app into "Apps to block" should take one tap on its suggestion (label, time and button area). A chosen app should still come out through its own button, and it should then go back to the suggestions so it can be chosen again. The save button should follow the choice: enabled while at least one app is chosen, disabled when none is.

In AppSuggestionAdapter, each item in the loop gets an ActionClickListener2 with action 5, tied to the adapter and that appUsageItem. That listener goes on deleteBtnListItemBlockAppSuggestion and nowhere else, for chosen apps and suggestions alike. The same action seems to move an item both ways: a chosen app's button takes it out, and the tests have been choosing a suggestion by calling performClick on that button. A user cannot do that. Suggestions are meant to hide the button, so the only control that chooses an app is out of reach. The tests passed only because performClick fires whether or not the button is visible.

I want to keep one action for both directions and not write a second listener. When the adapter is not itemSelected, I also set the same ActionClickListener2(5, this, appUsageItem) on binding.rootView. Then a tap anywhere on a suggestion chooses it. A chosen app's root gets no listener, so a stray tap on it does not remove it. Removal stays on its visible button. Another option is to show the button on suggestions too, but then the same icon would mean "add" in one list and "remove" in the other. Tapping the suggestion itself is clearer.

One edge case needs a look. A view that once showed a suggestion could later show a chosen app. If rows are reused, the old root listener would stay on it, and a tap on a chosen app would remove it. Whether that can happen depends on how these item bindings are created in the loop, probably fresh for each item, so I need to check it. If bindings are reused, the chosen case must clear the root listener.

The tests in EditScheduleTest that choose "org.example.video" by clicking the button inside the suggestion's parent must now click the parent view itself. That covers the test that checks the save button becomes enabled and the test that saves and then checks blocking. Otherwise they keep passing through a path no user can take.

I'll add a round-trip test. It starts with a stored "Day" schedule that already blocks "org.example.video", opens it, and presses deleteTimerButton. It then waits until the list shows "Apps to block" and saveButton is enabled. Clicking the chosen chip's button should drop the "Apps to block" heading and disable save. Tapping the same app's chip, now a suggestion, should bring both back. A small helper that returns the parent of the view with the given label keeps the two lookups readable. Robolectric's performClick ignores visibility, so these tests prove which view holds which listener, not what the user can see.